Several Robolectric Compose screen tests each build their own way of hosting a bare ComponentActivity. The search screen test has its own inline rule chain that registers the activity with the shadow package manager. The audio screen test drives an activity by hand with no compose rule at all. They also use the older createAndroidComposeRule entry point. We want every Compose screen test on the v2 compose rule, with the same shared hosting setup, so they stay consistent and the registration boilerplate isn't repeated in each file.

Today SearchActivityScreenTest builds a RuleChain by hand. Its outer rule grabs the application Context from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager for ComponentActivity, because that host activity isn't in the app's manifest. It then wraps the compose rule created by the junit4 createAndroidComposeRule. That is the same work every hosted compose test needs. The myft package probably already has a hostedComposeRule helper that does this registration around a given compose rule and returns a pair. Here I only want the rule part, so I take `.first`.

So I switch the import to junit4.v2.createAndroidComposeRule and make the rule hostedComposeRule(compose).first. That lets me drop the now unused ComponentName, Context, ApplicationProvider and RuleChain imports, along with the comment explaining the registration. shadowOf is still imported, so I keep the Shadows import. The compose field stays a private val outside the rule, so tests keep calling compose directly.

The v2 rule may run its clock and idling differently from the old one. Any test that polls for async work should be checked. AudioScreenTest is the clear case: it moves from Robolectric.buildActivity plus setContent onto the shared rule. Its wait loop then also has to call compose.mainClock.advanceTimeBy(50), and teardown moves to scenario.moveToState(DESTROYED). The other tests only need the import swap. The existing assertions stay as they are: search input, IME action and the webview results. They should pass unchanged, and if they do, the shared rule hosts the activity correctly.